In ProviderFactory, the default branch of the view-model factory returns an instance of a class named only `qo2`, and the comment repeats that name. Readers cannot tell what that branch produces. The branch and its comment should refer to the class by a name that says what it is: the view model that holds saved-state handles.

Right now `c` switches on `this.kind`. Kind 0 takes the requested `kClass` and builds it through `NoArgViewModelCreator.z`. Every other kind ignores the model class and returns `new qo2()`. The behaviour is fine. The problem is that `qo2` says nothing, so anyone reading this factory, or the comment above the switch, has to go look up the class to learn that it is the saved-state-handles view model. I'm renaming the class to `SavedStateHandlesViewModel` and updating both the instantiation and the comment, rather than only adding a clarifying comment. A comment would leave every other use site just as cryptic.

The rename has to reach the class declaration and every other reference across the project. Those live outside this file, and I still need to search for them, including any reflective or string-based lookups. Nothing should change at runtime: a non-zero kind should still yield a fresh instance without consulting `modelClass`. A test should pin down that non-zero kinds return `SavedStateHandlesViewModel` and that kind 0 still delegates to `NoArgViewModelCreator.z`.